This ride-cancellation class is very hard to read and maintain. Its reactive plumbing uses short, unclear names such as `s_2`, `b_2`, `c_2` and `a_2`, and calls one-letter methods like `.g`, `.v`, `.o` and `.y`. The same short name even means different things in different places. Please express the class in terms of the real RxJava and Either types, so the constructor takes a `CompositeDisposable` and the flow reads plainly. The surrounding code is getting the same treatment. Confirming a cancel and requesting one must behave exactly as now: the same threads, the same logging, and the same listener callbacks on success and on error.

Today both `confirmCancelRide` and `requestCancellation` take the API observable and chain `.g` to log "Get PaymentPAge API failed.". Then `.v(og.a_2.b())` and `.p(sf.a_2.a())` run. Next, `.o` wraps the response via `v2.b_2.d(it)` cast to `a_2<Throwable, …>`, and `.q` turns an error into `v2.b_2.c(it)`. Finally `.y()` converts the result before it is subscribed with an `s_2` observer. The existing comment tells me what these are: success becomes `c_2`, error becomes `b_2`. In `onNext` the code checks `a_2.c_2` and `a_2.b_2` and passes `value.g()` to the listener. Read that way, the chain is doOnError, subscribeOn io, observeOn main thread, map to Right, onErrorReturn Left, then toObservable, with an Observer over an Either.

The problem is purely legibility. `b_2` is the disposable container type in the constructor and also the error case of the result type. Nobody can review or change this safely without mentally translating every symbol.

I could add type aliases for the short names or wrap them in small helpers. But the other classes being touched, such as the choreographer, the bottom-sheet renderer and the media widget, are moving straight to `io.reactivex` types, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Using the real names here keeps the codebase consistent. I am also tempted to collapse the anonymous Observer into lambdas or drop the Either wrapping. I'll resist that. Keeping the same shape means the only thing changing is naming, and any behaviour drift would be obvious.

A few details need care. The operator order must stay exactly as it is. subscribeOn io comes right after the doOnError logging, then observeOn main, and only after that the map and the error-to-Left conversion. So the conversion and the listener calls still happen on the main thread. The unpacking moves from `value.g()` to the `value` property on Arrow's Right and Left. The cast in the map stays, because `Either.Right(it)` alone would infer the wrong left type. Either is sealed, so the "neither Right nor Left" branch noted in the comment is now effectively unreachable. I'll leave the if/else-if and the comment as they are, rather than restructure the flow. `onError` and `onComplete` keep only logging. Errors are turned into Left before they reach the observer, so the listener still hears about failures through `onNext`. The log message text stays as it is, typo included.

The constructor's `disposable` parameter becomes `CompositeDisposable`. Every caller that builds this class needs a look to make sure it passes that type, which it probably already does once the other files move over. The rest of this file, including the other listeners and the `onError`/`onComplete` bodies, should be checked for leftover short names. It also still needs confirming that Arrow's `Either` is on the module's classpath with the `value` accessor.

For tests, I would stub `pillionCancelRideApi` and set the io and main-thread schedulers to trampoline. A successful response should produce exactly one `rideCancelledSuccess` call with that response object. A failing call should produce exactly one `errorConfirmingCancel` with the same throwable and no success call. The same pair of cases should cover `requestCancellation` with `requestCancellationSuccess` and `errorRequestingCancellation`. It is also worth asserting that the API error never reaches the Observer's `onError` as an unhandled failure, since the wrapping is what routes it to the listener.